Two problems in the class circle feed. If the first page fails to load, later scrolling that asks for the next page misbehaves instead of leaving an empty feed (just the two headers and the footer). And tapping "comment" on a post, or a line in a comment thread, shows the comment bar without focusing it, so typing doesn't go into it. Both should just work.

`totalNum` is declared with no value and is probably only set when a page response parses successfully. If the first request fails, the load-more path still reads it later, probably parsing or comparing it against the page count, and it is still null. Giving the field a default of "0" makes "nothing loaded" mean "no more pages" at every place it is read, with no null check at each one. I'll still check those reads to confirm "0" stops further paging and doesn't trigger a fetch. A test should fail the first page, scroll, let the looper idle, and expect exactly three adapter items.

For focus, `onCommentClick` and `onListItemClick` show `mEditLinear` and call `mLowEdit.requestFocus()`. In touch mode that call does nothing unless the view is focusable in touch mode. That flag is probably turned off in the layout or when the bar is hidden, which still needs a look. Calling `setFocusableInTouchMode(true)` right before `requestFocus()` in both handlers fixes this. A test should click a reply line and assert that the edit field `isFocused()`.